In the level-file parser of the light puzzle scene, the "W" (message) and "D" (direction) branches keep the position of the line's end in a variable named `q`. The name tells a reader nothing. I'd like it renamed to something descriptive so this parsing code is easier to follow and maintain, with parsing behaviour left exactly as it is.

Right now both branches do the same thing. They find the index just past "=", then take `q` as the index of the next "\n" from there. The "W" branch trims the substring between those two points into `message`. The "D" branch parses it as an integer into `startDirection`, and also into `beamDir`, but only when `flag == 0`. Both then delete from the buffer up to `q + 1`. The name `q` says nothing about its role, which is the end of the current line. I'm renaming it to `lineEnd` in both branches. Each declaration lives inside its own branch block, so there is no clash between the two.

I'm keeping this a pure rename rather than pulling the shared "read value to end of line" logic into a helper. That would be a larger change than asked. It would also bring in behaviour questions I don't want to touch here, such as what happens when no newline is found and indexOf returns -1. That case stays exactly as it is now. No test should change, and loading existing level files should give identical messages and start directions.